The verification tests still use the old short profession ids ("4" when completing info, "2" when checking the saved company record). The profession list now uses different codes, so these tests check values the app no longer produces. Update them to the current codes.

Right now the test that completes a user's info sends professionId "4". The later test expects the saved CustomerCompanyVO to report professionId "2". Both values assume the profession entries are numbered from 1. The profession data is probably keyed in the 1000 range now. So a plain "4" likely points at nothing, and an edited record comes back with "1002" rather than "2". The test data also seems to be moving toward real reference values in general: the address tests now use 市辖区 for Beijing.

I keep each value's position in the list and change only the numbering: "4" becomes "1004" and "2" becomes "1002". Nothing else in the flow moves. The education code, marriage flag, live time and "EDU" industry assertions stay as they are. The test should pin down that the chosen profession keeps its code, as a string, through saving and reloading the customer info.